Two spots in HistoryActivityNew cast the result of findViewById to View, which is already its declared type. The casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the pointless casts, with behaviour unchanged.

Two lookups cast to View for no reason. In the setup code, loginLayout is assigned from findViewById(R.id.no_login_nodata_layout) with a (View) cast. In the row-building code, lineView is assigned from convertView.findViewById(R.id.view_history_line) the same way. Both targets are plain View, and findViewById already returns something assignable to View, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. I'm dropping the cast in both places.

The neighbouring casts are different. The Button, ImageView and ViewGroup.MarginLayoutParams casts narrow to a more specific type, so they stay. Removing them would be a separate cleanup and might depend on the compile SDK's generic findViewById. Runtime behaviour is identical, since the same views are looked up and assigned. Nothing else has to change. No test is needed beyond the file still compiling and the history list and login layout behaving as before.